Several list adapters each import their own interface, all named IListItemView, from different packages. The Follow, Fans and Message adapters share a name that means different things in each place, so the code is confusing to read and easy to import wrong. Each package's row interface should have its own distinct name.

In FollowAdapter.bindItem the row view is bound only when the item is non-null and the view implements the Follow package's IListItemView. The view is then cast to IListItemView<FollowItem> and setData is called. After that, layout params get defaults if they are missing. Fans and Message have their own interfaces under the same simple name, and this sameness is the problem. For Follow, the interface in the Follow View package becomes DataView, so this adapter's import, its type check, its unchecked cast and its comment all have to follow that name. The binding logic itself stays as it is. I am not merging the packages onto one shared interface, because the Fans adapter keeps a distinct interface in the common ListItem package and the Message adapter keeps one in its own package.

The declaration in the Follow View package has to be renamed. ListenListItemView and any other row view that implements it probably need updating too, or the check fails quietly and rows stay unbound without any error. A test should bind a FollowItem into a ListenListItemView and confirm that setData runs. It should also confirm that a view without layout params gets defaults before its width is set.